Visibility calls in the model comparison table still pass raw integers: 0 for shown, 8 for hidden. This forces readers to rely on nearby comments to decode them. They should use the named Android visibility constants, matching the rest of the codebase, without changing behavior.

In ModelCompareTableBuilder, two spots toggle arrows with bare numbers. The wind direction arrow gets 0 when windDir is non-null and 8 otherwise. The wave logo does the same based on dir. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-describing. Swapping in View.VISIBLE and View.GONE keeps the exact values, so the hidden arrow still takes no space and the rotation logic next to it stays as it is. The explanatory comment above the wind arrow probably ought to lose its number mapping too, but I'll keep it as is for now since it still reads correctly.

The same cleanup is happening across other adapters and helpers, including INVISIBLE in the language list and the Calendar and Intent flag constants. So this file should follow the same pattern rather than introducing a local helper. I need to check that View is imported here. A test would pin that a null direction yields GONE and a non-null one yields VISIBLE for both the wind arrow and the wave logo.